The record-success log line in the chat send flow ("---MsgSendView onRecordSuccess---") goes through a separate send-specific logger, not the app's shared logging pipeline. Route it through the shared logger, tagged and leveled like other send view-model logs, so it appears alongside them.

Right now RecordSuccessRunnable reads the recorder's text path and casts the callback to SendRecorderCallback. Then it writes "---MsgSendView onRecordSuccess---" through ChatSendLog.log before reading the view model's payload. That logger takes only a message, so the entry carries no tag, id or level. It probably lands somewhere the rest of the send view-model logging doesn't. I'll replace the call with LogUtil.enqueue from app.log2. It gets the "SendViewModel" tag, id 10001, level 3 and the same message text, and the chatsend.ChatSendLog import gets swapped for it.

I'm not adding a wrapper or changing ChatSendLog itself, because other callers may still depend on it. I'll confirm that 10001 and 3 match how neighbouring SendViewModel logs call enqueue. The log still runs after the cast, so a callback that isn't a SendRecorderCallback still throws ClassCastException before logging, and the null-payload branch is untouched. A test should check that a record success enqueues exactly that message under that tag, id and level.